The callback-dispatch branches in BackgroundTask still cast the wrapped call to the opaque type nd1. That type is being renamed to the descriptive name ExecutorCallbackCall. These branches need to use the new name so the code compiles and reads clearly.

BackgroundTask's run switches on a case number. In the response case and the failure case it takes an xv2 wrapper and casts the call held in wrapper.X. The response path checks call.s.i(). The comment there says that a cancelled call reports IOException "Canceled" to f and never delivers the response. The failure path passes the cast call and the Throwable to od0.f. Both casts still name nd1. The class behind that name is probably becoming ExecutorCallbackCall elsewhere, so these references have to follow.

This is a rename only. The field access call.s.i(), the cancellation handling and the arguments to f stay as they are. I keep the explicit casts rather than widening xv2's field type, which would spread beyond this file. Other users of nd1 across the project still need a look. So do od0.f's parameter type and whatever sets wrapper.X, since the cast will fail at runtime if X holds something else. Tests should pin down that cancelled calls still yield the "Canceled" failure and that failures still reach f with the same call.